The frame class holding the four index-check lambdas is hard to read. Its initializer copies `this` into a local before building each ModuleMethod, and each index check stores the argument list in a throwaway local before passing it on. The comparisons themselves are what matter here: strictly above zero, above one, at most the count, below the count. The extra names hide them. I want these bodies written as direct expressions, the same way as in the sibling frame classes, with no change at all in behaviour: the same selectors, the same bounds, the same unbound-variable error.

Right now the instance initializer assigns `this` to a final local, `podupukathaluFrame1`. It then builds four ModuleMethod objects with selectors 5, 6, 7 and 8. Each one goes into its own `moduleMethod` local before being stored in lambda$Fn18, lambda$Fn19, lambda$Fn20 and lambda$Fn22. The four index checks follow one pattern. Each builds an `lList` with LList.list2, from the index and a bound, and then returns runtime.callYailPrimitive with that list, a literal and the operator string. The index is $newIndex, or the result of signalRuntimeError when $newIndex is a Package. The bound is a literal or the count from runtime.callComponentMethod. None of these locals is used twice, so they only add names between the reader and the comparison.

The fix is to inline them. In the initializer I pass `this` straight to each ModuleMethod and assign the result straight to its field. I keep the order Fn18, Fn19, Fn20, Fn22 and keep selectors 5 to 8. The comment above says these must match the cases in apply0 and match0, so the numbers must not move. In each check I put the LList.list2 call into the second argument of callYailPrimitive. The operator objects stay as they are: numGrt, numLEq, numGrt, numLss. The literals Lit39, Lit40, Lit42 and Lit45 stay too, along with the ">", "<=", ">", "<" strings. I also keep the existing comments about the unbound case and about equality with the count, because they still describe the code.

I considered the other way, turning the conditional into an explicit if/else with a named `index` local, as some Tips frame methods do now. But the sibling frames are moving to the single-expression form, and matching them makes it easier to compare the frames side by side. The ternary already reads clearly once the list local is gone.

The risk to check is evaluation order. In the current code the list is fully built before Scheme.numGrt or the other operator field is read. In the inlined form, Java evaluates arguments left to right, so the static operator field is read first and then the list is built. Reading a static field probably has no observable effect here. Within the list, order is unchanged: the unbound check, and possibly signalRuntimeError, still runs before callComponentMethod. That call still happens on every invocation, so the count is never cached. If signalRuntimeError throws, nothing after it runs, in both versions. In the initializer, using `this` in place of an alias of `this` passes the very same object, so each ModuleMethod gets the same owner.

Nothing else in this class needs to change. The same cleanup is going into Podupukathalu$frame0, which uses selectors 1 to 4, and into the Tips frame classes, so the frames stay alike. The literal numbers differ per frame, for example Lit26 and Lit28 in frame0 against Lit39 and Lit40 here. I need to copy each frame's own literals and not paste across.

A test should pin down the behaviour the refactor must keep. Calling through each ModuleMethod with selectors 5 to 8 should reach the matching check and not the superclass. indexAboveZero should fail when the index equals Lit25, since the comparison is strict, and indexAboveOne likewise at Lit22. At an index equal to the count, indexAtMostCount should pass and indexBelowCount should fail. With $newIndex holding a Package, each check should raise the "Unbound Variable" error. A case where the component's count changes between two calls would confirm that the count is fetched each time.